Two local variables in the movies screen have names that mislead anyone reading the code. In the search-ranking routine, the map from each matched movie to its normalized title is called `metadata`, which suggests a wider set of movie details. In the category-count routine, the number of titles containing "lancamento" for the virtual releases category is called `recentCount`, although it counts release-tagged titles, not recent ones. I want both renamed to say what they hold, so the ranking and counting logic reads correctly. Search order and category counts must not change.

The search ranking normalizes the query once. It then builds a linked map from each `MovieItem` in `matches` to its normalized name, with whitespace runs collapsed and the string trimmed. That map feeds three places: the `byMatch` score lambda, `SortMovieSearchMatchesYearComparator`, and the whole-word `thenByDescending` check that pads the name with spaces and looks for the padded query. The map is named `metadata`, but it only ever holds normalized names. A reader can easily think other fields live in it or may be added later. The comment just above already calls its contents the normalized names. Renaming it to `normalizedNames` makes the variable agree with that comment.

In the category-count code, the `"virtual_releases"` branch counts movies whose normalized name contains "lancamento". If that count is zero, it falls back to `minOf(allMovies.size, VIRTUAL_CATEGORY_LIMIT)`. The variable is named `recentCount`, but nothing here checks dates or recency; it only matches a release keyword. `releaseCount` fits the category id and the filter.

I am keeping this a pure rename and not reworking the code around it. The name normalization is written out twice, and the map could be built with `associateWith`. Changing either would widen the review when the goal is only to make the names honest. I also leave the comparator's parameter names as they are; whatever that class calls the argument needs a separate look. All uses must be updated together: the three reads of the map and both reads of the count. A missed reference would fail to compile rather than change behavior quietly, which limits the risk.

No behavior changes, so existing search-ordering tests should still pass as they are. If coverage is thin, a test should fix the ordering for a query like "matrix" in the cases the scoring comment describes. Another should check that the releases category count falls back to the limit when no title contains "lancamento".